The toothbrush report sheet (the rotating sheet dialog) never moves through its stages. Acquisition, upload, processing and report generation should each turn into a success icon and text in turn, with a spinner on the next stage and its row shown. The handler that advanced these stages only exists in a home-screen dispatcher that is kept out of the build, and it targets a report fragment and binding this app does not have. The built UI dispatcher should advance the toothbrush sheet on each tick and stop the timer after the final stage.

Right now `MainThreadTaskHome` holds kind 3. It reads `times.element` from a `Ref.IntRef` and casts `first` to `ReportProgressFragment` and `second` to a `Timer`. For steps 1 to 3 it clears the spinning icon of the finished stage (acquisition, upload, processing), sets `R.mipmap.ic_success`, and sets the matching success string. It then starts the fragment's shared `rotateAnimation` on the next stage's icon and makes that stage's layout visible. Step 4 clears the report icon, marks it successful, sets `report_generated_success` and cancels the timer. Any other value does nothing. The class doc comment says the file stays out of the build, and its classes (`ReportProgressFragment`, `FragmentReportProgressBinding`) are not in this tree. So the stage logic never runs anywhere.

The sheet that needs this behaviour is `RotatingSheetDialog` in the toothbrush settings. Its binding is a `TbReportBinding`. My plan is to move the kind 3 case into `MainThreadTask`, which is built and already dispatches several UI updates by kind. I will change the casts to `RotatingSheetDialog` and `TbReportBinding` and point each step at that binding's views, for example `imvDataGenerate` and `tvDataGenerate` for the final stage. I still need to check the exact names of the acquisition, upload and processing views and rows in `TbReportBinding` against its layout. The dialog must expose `binding` and `rotateAnimation` as fields the dispatcher can read, the same way the fragment did. The strings and the `ic_success` mipmap need to resolve from `com.zalberex.norvetix.R`.

I am not bringing `MainThreadTaskHome` into the build, because its other kinds depend on `DeviceItem` and the bean package, which are not here. I am also not writing a separate Runnable just for the sheet. Keeping the same kind number and argument order (counter, sheet, timer) means whatever posts kind 3 probably needs no change, although I should confirm how the dialog's timer task builds its `MainThreadTask`. After the move, `MainThreadTaskHome` should no longer carry case 3, and its header should say it covers kinds 2, 4 and 5 and describe kind 2 as a full-screen sheet. While I am in `MainThreadTask`, the comment on the HD71 firmware check is also misleading. It talks about a "check state" when the code actually calls `DeviceCache.getFaultCode(mac) == 0`, so it should say the check runs only while the device reports no fault.

For edge cases, I am keeping the `Objects.requireNonNull` calls on every binding read. A tick that arrives after the dialog's view is gone will then throw a `NullPointerException` rather than quietly touching stale views. The comments should keep warning that this path must only run while the view exists. Values outside 1 to 4 must stay a no-op. Only step 4 cancels the timer, so earlier steps keep ticking. The shared `rotateAnimation` is moved from one icon to the next. `clearAnimation` on the finished icon has to happen before the animation starts on the next icon, and the order is the same as before.

New imports in `MainThreadTask` are `TbReportBinding`, `RotatingSheetDialog`, `View`, `RotateAnimation`, `R`, `Timer` and `Ref`. Imports in the out-of-build file can stay as they are, since it is not compiled.

A test should run kind 3 with a sheet whose binding is set and `times.element` set to 1, 2, 3 and 4 in turn. For each of steps 1 to 3 it should check that the finished stage's icon shows `ic_success` with its success text, that the next stage's icon has the rotation running, and that the next row is visible. Step 4 should set the generate icon and `report_generated_success` and cancel the timer. Steps 0 and 5 should change nothing and leave the timer alone. A null binding should raise `NullPointerException`.